The OpenFlight layer type provider, like the other add-on layer type providers, is written against opaque names (d_2 and A). It should use the documented layer-type-provider interface and ILcdGXYLayer type. That way it reads clearly and stays in step with the rest of the map API.

Right now OpenFlightLayerTypeProvider implements com.luciad.lucy.map.d_2, and its getGXYLayerType takes a com.luciad.view.gxy.A. It returns 2 for any layer without looking at it. Neither name says what it is, so the class is hard to read. I want it to implement ILcyGXYLayerTypeProvider and take an ILcdGXYLayer. The same rename runs through the MSSQL, NetCDF, GML2, SVG, VPF and other providers, so OpenFlight should match them rather than be left alone or wrapped in an adapter.

The behaviour must not change: the method still returns 2 whatever layer comes in, null included, since the argument is never touched. The format field and the @Override stay. Other files that build this provider, or that call getGXYLayerType through the old interface, probably need a look so they use the new types too. A test should check that the class can be assigned to ILcyGXYLayerTypeProvider and that getGXYLayerType returns 2 for any layer.